The email verification screen can crash or behave oddly once the user leaves it. The resend countdown keeps ticking after the screen's view is gone, and it still touches the view binding to hide the resend button and update the timer text. If the screen is re-entered, a second countdown can run alongside the first. The four result streams (verify, register, login, forgot) are also collected for the whole life of the fragment, not just while its view exists, so they can update a dead view. Everything should stop with the view, and only one countdown should ever run.

Right now observeVerify starts four coroutines on the fragment's own lifecycleScope. Each one collects one flow: verifyRes, registerRes, loginRes and forgotState. The countdown that hides appCompatButton4 and shows the mm:ss text is an anonymous CountDownTimer object that is started and then never referenced again. Nothing can cancel it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the timer's onTick still writes through binding, and the old collectors keep running. A recreated view also calls observeVerify again, which probably stacks up duplicate collectors, each calling AppSession.progressShow and touching the UI.

For the collectors, the fix is to launch them on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each new view gets exactly one set of collectors. I'm not moving to repeatOnLifecycle, because that would change when collection pauses, and I only want to fix the scope. For the timer, I'll keep it in a nullable countDownTimer field. Before building a new timer I cancel any existing one, so calling the countdown setup twice never leaves two timers running. In onDestroyView I cancel the timer and set the field to null, and I do that before super.onDestroyView so nothing ticks against a torn-down view.

One edge case still needs a look: weekDuration can be zero or negative if expiryDate is already in the past. That is unchanged here, and CountDownTimer should just finish right away. A test should pin down three things. Navigating away and back leaves one active timer. No tick or finish callback touches binding after onDestroyView. Emitting on any of the four flows after the view is destroyed does not trigger progressShow or UI updates.